The image dialog misbehaves in three ways. A non-numeric frame count in animation mode throws an error on OK. Cancelling leaves the temporary image selection changed. Cancelling the file chooser stores a bogus path ending in "null". Each case should leave the dialog in a sensible state.

On OK in animation mode, JSImageDialog parses imageText with Integer.valueOf, so any non-numeric or empty entry throws and aborts the rest of the OK handling. I wrap the parse and fall back to one frame. That is a reasonable minimum for an animation, and it is simpler than showing a validation message. The cancel path disposes the dialog and restores image from oldImage, but tempImageTag and tempFileName keep whatever the user picked while browsing. A later use of those fields would then see the discarded choice. I reset them from imageTag and fileName so cancel truly reverts.

In the browse handler, the file dialog returns a null file name when the user cancels. The code then concatenates the directory with null and stores it. I return early when the name is null, which leaves the prior selection intact. Tests should cover OK with text like "abc" (frames become 1), browse then cancel (temp fields revert), and a cancelled file chooser (the temp fields keep their previous values).